The login screens and other callers still use Java-style getter calls and pass null for unused credentials. Since the login view model and app entry now expose Kotlin properties and non-null login parameters, those callers no longer fit. The SMS login flow should build and behave as before.

Today SMSFragment fills the phone and message fields through loginVM.getPhoneNumber() and loginVM.getSmsString(). smsLogin() calls reLoginVM.login with the phone number, "1" as the type, the SMS code, and null for both the password slot and the token slot. The shared view models and AppEntry are probably now Kotlin with plain properties. The login parameters also look non-nullable: the other callers pass "" for unused slots, and WXEntryActivity names its code argument wx_code. So the getter calls and the null arguments are what break here. I switch to the phoneNumber and smsString properties and pass empty strings where null used to go. I keep the positional order so the type stays "1" with smsCode in its usual place.

Making the login parameters nullable again would let the null calls stay, but the other callers already follow the empty-string convention, so I stay with it. One edge case needs a look. The request builder or the server may have left absent fields out when they were null. If so, it might now send empty values, and I should confirm the backend still treats "" as missing. A test should check that an SMS login sends type "1" with the entered phone number and code, and that the token and password fields stay empty.